The translation client has small readability issues. Values are put in a local variable only to be returned at once, and a constant is copied into a local before being used as a format string. Tidy these so the code reads directly, with no change in behaviour.

In GoogleTranslate, parseURL2 formats GOOGLE_TTS_URL with the language and the URL-encoded text, stores it in result, and then returns result. The translate path assigns GOOGLE_TRANSLATE_URL to gt_page only to pass gt_page to String.format. Neither local adds meaning, so I'll return the formatted string directly and format the constant directly. The argument order for both format calls stays as it is, because the placeholders depend on it. The method-level result variable in the translate method is a different variable and stays.

This is part of a wider cleanup. Other classes inline single-use locals, rename a misnamed adapter field in the phrase book view holder, and give a caught exception a clearer name. Behaviour has to stay identical, so a test only needs to confirm that parseURL2 still produces the same URL for a given text and language, including when the text needs encoding.